In the coupon course list, the code that toggles strike-through on the original price is hard to follow: the no-discount branch sets the flag and then immediately clears it. The same on-screen result should come from code whose intent is obvious, so it isn't misread or broken later.

Right now both branches copy `cuttedPrice.paintFlags` into a local named `strikeThrough`. The discounted branch ORs `STRIKE_THRU_TEXT_FLAG` into it. The no-discount branch first writes the flags with the strike bit set, then overwrites them with the saved value masked by `STRIKE_THRU_TEXT_FLAG.inv()`. The end state is correct, so there is no visible bug. But the first write is dead, it probably triggers a needless repaint, and the local's name suggests it holds the strike state when it holds all paint flags. I'll collapse each branch to one assignment. The discounted branch ORs the flag in, and the other ANDs it out, both working on the current `paintFlags`. That keeps any other flags intact, which a plain reset would not.

Behaviour should not change. A test should bind a holder to a discounted course and then to an undiscounted one, and the reverse, to confirm that recycled views gain and lose strike-through correctly. The student list adapter only needs an indentation fix around `loadProfileImage`.